Several tests build variants of the pinata sample model by loading its bbmodel resource as JSON. Each one repeats the same parsing boilerplate. The sample helper class should offer the raw JSON so those tests share one way of getting it and stay short.

Right now the sample helper hands out a built Model but not the file's JSON. It makes it from the "pinata" blueprint through ModelAPI and places it at an anchor. Tests that need to tweak the file before building still do their own work. ExpTextDisplayRendererTest's headIn and a hold-animation case in PacketDisplaysTest each open "/models/pinata.bbmodel" as a resource. They wrap it in a UTF-8 InputStreamReader and parse it with JsonParser into a JsonObject. That duplication is easy to drift: a changed path or charset would have to be fixed in each copy.

I'll add a static json() method to Sample that does exactly that parse. Each call returns a fresh JsonObject, so a test can mutate its elements or animations without affecting others. Sample gains the Gson and reader imports. The two tests call Sample.json() and drop their now-unused InputStreamReader and StandardCharsets imports. PacketDisplaysTest also needs an import of Sample. A missing resource would still fail with a null stream, just as it does today. The existing tests that use the result pin this down well enough.